The gallery code is full of leftover noise: redundant casts on findViewById results, raw generic types, a needless long cast, and one-use temporaries. A convoluted tag check in the image callback also hides its real behaviour. The code should be tidied so it reads as ordinary modern Android Java and compiles without redundant-cast or raw-type warnings. Behaviour must stay the same.

In ThumbnailAdapter, getView casts the result of itemview.findViewById(R.id.thumbnail) to ImageView. Since the project targets an API level where findViewById is generic, that cast is redundant, and dropping it leaves the ImageView import unused. getItemId casts an int to long even though widening happens on its own. A layoutparams local is declared at the top of the method, assigned once and passed once, so I build the LinearLayout.LayoutParams inline with gallery.thumbnailSize for both sides, using the already-imported LinearLayout in place of the fully qualified name. None of this changes what the adapter does: it still inflates index_grid_entry, sets square params and tags the holder.

The same cast cleanup applies to the ViewPager, GridView, ImageViewTouch and TextView lookups in the activities and the fragment. In ViewImageCallback, SoftReference becomes SoftReference<ImageView>, so its get() needs no cast. Its condition first requires instanceof String, which already rules out null, so the null checks inside it do nothing. The condition reduces to a case-insensitive match against key. I keep that logic exactly rather than "fixing" it. A test should confirm that the drawable is applied and the tag cleared only when the tag equals the key ignoring case, and that a null or different tag is left alone.